When the app is in the foreground, a push message it receives reaches handlePushMessage and is dropped there, so the user never learns about it. It should appear as a system notification that shows the message's title and text. Tapping it should open the app at its start screen, and the notification should then go away. On Android 8 and later it has to be posted on a notification channel with a readable name, or it will not show at all. Several messages in a row should each stay visible.

Today onMessageReceived builds a PushMessage and passes it to handlePushMessage, whose body is empty. That means every message that lands in this service is swallowed without a trace. What is missing is posting a notification. I get the NotificationManager from getSystemService. On API 26 and up (Build.VERSION_CODES.O) I first create a channel with a fixed id and the name from the string resource shared_push_channel, at default importance. Creating a channel that already exists does nothing, so calling it on every message is harmless and keeps the code simple. I don't want a separate setup step in the application class.

The tap target is IntroActivity, because it runs the app's normal start: the network check, permissions, notices and then login. Opening an inner screen directly would skip that. The intent carries FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own, and CLEAR_TOP. The PendingIntent uses FLAG_IMMUTABLE so it is accepted on newer SDKs, plus UPDATE_CURRENT. Every notification shares request code 0, which is fine because they all open the same screen. The builder uses the launcher icon, the message title and message text, and auto-cancel. I use the current time cast to int as the notification id so that messages do not replace each other. Truncation can produce repeats, but only in rare cases. If getTitle or getMessage is null, the line simply shows empty, which is acceptable.

A test should push a message through the service and then check the posted notification: its title and text, its channel id on O and later, and that its content intent resolves to IntroActivity. It should also check that two messages produce two separate entries.